Each time this download action runs, its finished subscription stays in the controller's disposables, so completed work piles up there until the controller is cleared. The code also depends on an internal RxJava observer class that is not public API. The subscription should stay tracked only while it runs, and still be cancelled if the controller disposes first.

Right now the handler builds a ConsumerSingleObserver from the io.reactivex.rxjava3.internal package by hand. It wires n0_2 as the success consumer and SubtitleDownloadCallback as the error consumer, subscribes it to the mapped Single, and then adds it to controller.disposables. Nothing ever removes it after success or error, so every completed lookup stays in the container. Reaching into the internal package is fragile too, since those classes can change between releases without notice.

RxJava 3 has a subscribe overload that takes onSuccess, onError and a DisposableContainer. It adds the observer to the container and removes it on its own when the Single ends, and disposing the container still cancels it. That fixes both problems in one call and drops the internal import. Wrapping the observer myself to remove it from the composite in each callback would mean redoing what the library already does. I still need to check that the project's RxJava version has this overload and that controller.disposables implements DisposableContainer, which is probably a CompositeDisposable. A test should check that the container size goes back down after success and after error, and that disposing the controller early stops either callback from firing.